In multiple-scan mode, the barcode scanner creates a fresh tone generator for every beep and never releases it. A long scanning session can pile up audio resources until beeps stop sounding or other audio breaks. Scanning should keep beeping once per scan, repeats included, at the same volume and duration, without leaking audio resources while the screen is open or after it closes.

Right now handleResult, when scanningModeMultiple is true, builds a new ToneGenerator on STREAM_MUSIC at volume 100 for each result. It calls startTone with TONE_CDMA_PIP for 150 ms and then drops the object. Each ToneGenerator holds a native audio track that is freed by release(), which nothing calls, or otherwise only when the object is finalized. Rapid scanning can therefore pile up native instances until the platform refuses to create more. I could call release() right after startTone, but that would probably cut the tone short, since startTone returns before the 150 ms is up.

So I'll keep a single generator in a field and create it lazily on the first multi-mode scan, which means single-scan mode never allocates one. I'll release it in onDestroy before calling super and null the field. Reusing one instance means a new startTone during a playing tone replaces it, which is fine at this scan rate. The beep settings, and resuming the camera preview, stay exactly as they are. A test should confirm that repeated scans reuse one instance and that destroying the activity releases it.